The base dialog/fragment contract still makes every screen supply its layout resource and status bar style through `getResourceLayoutId()` and `getStatusBar()`. That contract is moving to Kotlin properties. The ticket details screen must follow it so it keeps compiling and keeps the same layout and status bar behaviour.

Right now the ticket details fragment overrides `getResourceLayoutId()` to return `R.layout.fragment_ticket_details` and `getStatusBar()` to return `StatusBarStyle.Ignore`. The base class is probably switching these hooks to abstract properties named `resourceLayoutId` and `statusBar`. Once it does, function overrides no longer match anything. So this fragment, and every other subclass, has to override the properties instead. The many dialog fragments in the project need the same rewrite.

I'll declare each one as `override val` with a custom `get()`, not a plain initializer. An initializer is stored in a field set during subclass construction. If the base reads the value earlier, for example in its own init or before the subclass finishes initializing, it would probably see 0 or null. A getter is evaluated on each access, just like the old function, so the timing stays the same. Here the types are inferred from the expressions, so I need to check that they satisfy the base declaration. In particular, `statusBar` must still match where another subclass returns a nullable style, so the base's nullability needs a look. Nothing else in this fragment changes: `allowVideo()` and the view model stay as they are. A test should confirm that the fragment still inflates `fragment_ticket_details` and leaves the status bar untouched through the `Ignore` style.